The system-layout test for a measure that starts a new system relies on whatever page scaling the exporter assumes when no page is given. The layout distances are counted in tenths of that scaling, so the test should state a 100% page to stay meaningful and stable.

Right now e15SystemLayoutOnANewSystem feeds the exporter two slots, two OT_MEASURE_SPEC records and four MEASURE_METRICS records. It expects "50" as the text of the first child of the first child of measure 1 in part 0. No page is described, so the scaling that turns units into tenths is left to the exporter's default, or to no scaling at all. That is probably the cause: the value "50" is only right at one particular scaling, and the test never says which one.

I could change the expected number to match whatever the default produces, but that would tie the test to an implicit default rather than to the case being described. I would rather add an OT_PAGE_SPEC for page 1 at percent=100 ahead of the measure specs, with a comment saying the page sets the scaling the tenths are counted in. The metrics and the assertion stay as they are, so at 100% the test still pins the system distance for measure 2. I should check whether other layout tests that expect tenths also leave the page out and need the same fixture.